Common2Adapter stores the item layout id passed to its three-argument constructor in a protected field, but nothing reads it, because each subclass inflates its own rows. Drop that dead state so the base adapter no longer suggests it manages item layouts. Existing callers must keep compiling.

Right now Common2Adapter has two constructors. The three-argument one delegates to the two-argument one and then saves itemLayoutId into mItemLayoutId. The field is protected, so it looks like subclasses are meant to use it. As far as I know, each subclass picks and inflates its own row layout. That makes the field misleading. This is part of a wider cleanup of unused state, next to the removed speaker setting and hxId in the chat helpers. Before removing it, I still need to search the project for any subclass that reads mItemLayoutId, since a protected field can be read from anywhere that extends the class.

I'm keeping the three-argument constructor instead of deleting it. Subclasses probably still call it with a layout id, and removing it would force edits across every adapter for no real gain. It will simply delegate and ignore the argument. I'll add a short doc comment saying the id is not kept, so nobody assumes otherwise. There's no runtime behaviour to test beyond the build compiling. A useful check is that adapters built through either constructor still render their rows, which shows no subclass depended on the field.